In the alarm list adapter, the code that binds a message row uses misleading local names. The view holder is called `itemView`, which reads like the RecyclerView field of the same name. The message is called `mesg`, a clipped spelling. I want clearer names here, matching the naming cleanup happening across the project, with no change to behaviour. That makes this binding code easier to read and maintain.

Right now `onBindViewHolder` casts the holder to `ListItemViewHolder` into a local named `itemView`. It fetches the `Msg` at the position into `mesg`. It then sets the title, message and formatted date. It toggles `imgNew` on `readYn` ("Y" hides it) and `ivToday` on `isToday(regDate)`. The name `itemView` is confusing because `RecyclerView.ViewHolder` already has a public `itemView` field meaning the root view, and this local is the holder itself. So I'll rename it to `itemHolder`. I'll rename `mesg` to `msg`, which matches how the detail fragment refers to its message.

This is a pure rename inside one method. The binding calls, the "Y" comparison and the visibility branches all stay exactly as they are. A shorter `holder` name is already taken by the parameter, so `itemHolder` avoids redeclaring it. I'll check that no field or inner-class member named `msg` gets shadowed in a way that changes what is resolved. Other files get similar renames, but nothing outside this method depends on these locals. No new test is needed. Existing behaviour should hold: a read message hides the new badge, and today's messages show the today icon.